The ButterKnife view binder for GeneralQuestionsFragment casts each bound view to LinearLayout by hand and imports LinearLayout only for those casts. The binders for the other gift fragments and ViewFragment are being tidied the same way. The result should be that these redundant casts and the import are gone, binding behaviour is unchanged, and the binders read consistently.

Right now bind() calls finder.findRequiredView for q1 through q4. It then passes each view to finder.castView and casts the result to LinearLayout before assigning it to the target field. castView is probably generic and infers its return type from the field it is assigned to, so the explicit (LinearLayout) cast repeats what the compiler already knows. The android.widget.LinearLayout import exists only for those casts. I'm dropping the casts and the import. I'm keeping the findRequiredView/castView pairs, the ids and the "field 'qN'" messages exactly as they are, so missing-view errors still name the same field.

I need to check that castView really is declared generically in the ButterKnife version this project uses. If it returns View, assigning to a LinearLayout field won't compile. The q1..q4 fields in GeneralQuestionsFragment also need to still be declared as LinearLayout or some compatible type. A build is the real check here. A binding test could then confirm that q1..q4 are non-null and of the expected type after bind.